The meeting's gallery page never shows who is on it. Its video area draws nothing, so the only place a user can see the gallery order, or check that a drag-to-reorder worked, is the reorder dialog's own list. We want the gallery page to show each user of that page as a tile with the user's name, in gallery order. On a portrait screen these tiles should sit in a 2x2 grid. After the user reorders the gallery and closes the dialog, the page should show the new order. The meeting video test should check this on the page itself, not on the dialog.

The current test, reorderingTheGalleryChangesTheOrderShown, joins a meeting and opens the reorder dialog. It reads the names from each row's txtName TextView in the dialog's RecyclerView. It then uses reflection to take the ItemTouchHelper callback from ReorderGalleryFragment and calls onMove to drag the fourth user onto the second. Finally it dismisses the dialog, reopens it and reads the names again. That proves the dialog keeps its new order. It says nothing about what the meeting shows, because the renderer behind the gallery draws nothing. There is nothing on the page to assert against.

The underlying gap is in rendering. Render units get handles, but nothing records which user a unit shows, and the GL view draws no pixels. I want the renderer to remember, for each handle, the conference instance, user and stream it was started for. The GL view would then paint a plain tile with the user's screen name over each shown unit's area. The test can then ask each unit of the page what it shows and turn that into a name with the same lookup the view uses to draw, GLTextureView.getTileName. I prefer this to reading the gallery's internal user list. That list could be correct while the units show something else, and the units are what the user actually sees. Comparing bitmap pixels in Robolectric would be brittle and would prove less.

The gallery's fragment and view model are not compiled yet, so nothing hands the page its users. In the test I give the gallery a source that pages ZmGalleryDataCache.getNormalGalleryUsers for the instance: start at page times size, end at the next page's start, with both bounds clipped to the list size so a short last page does not throw. After the reorder, no view model refreshes the page, so the test calls updateSubscription itself. The page then re-pulls its users and restarts its units.

Order of setup matters. The view has to be attached, measured and laid out at 800 by 1200 before startRunning, or the units have no areas to draw into. The looper has to idle so the posted redraws run. When the helper builds the name list, it skips a unit that shows nothing instead of recording an empty name. A missing tile then shows up as a wrong count. The renderer keeps what each unit shows in static state across tests, so the test has to release the gallery at the end.

The new test method no longer declares throws Exception, so the reflective drag sits in a try block and any ReflectiveOperationException is rethrown as an AssertionError. The drag itself stays the same: position 3 onto position 1. The names helper that read TextViews from the dialog and the TextView import both go away. The showReorder helper stays, because the test still needs the dialog to perform the drag.

The test should pin down three things. First, the page shows Socio, Marta Ruiz, Carlos Gil and Elena Sanz in that order. Second, after the drag and dismissal it shows Socio, Elena Sanz, Marta Ruiz and Carlos Gil. Third, the tiles form a 2x2 grid on the portrait view: the second tile's area has the same top as the first, and the third tile's area has the same left as the first.